The helper that returns the RPC domain looks up its preference with a bare string literal, and the "global" preferences accessors spell out the fully qualified Context class inline. This makes the key easy to mistype and hard to find. The key should be defined in one shared place, the code should read cleanly, and behaviour must stay the same.

Right now getGlobalForKey and setGlobalValue open the "global" preferences file through android.content.Context.MODE_PRIVATE, written out in full. getGlobalForKey returns "" for an absent key, and setGlobalValue writes with commit(). getRpcDomain passes the literal "RPC_DOMAIN_URL". NativeUtilModuleImp reads and writes the same file with keys supplied from the script side. So the RPC domain key is a contract between that JS side and this helper, and it exists only as an inline string. I want it named in BusinessConstants, as GlobalKey.RPC_DOMAIN, so every Java caller shares one definition. I'll use the short Context name, which means checking that Context is imported here.

The main risk is the constant's value. It has to stay exactly "RPC_DOMAIN_URL". A different string would silently make getRpcDomain return "" for values already stored on devices or written by the script side. I should look for other places that use the same literal and point them at the constant too. A test should store a value under "RPC_DOMAIN_URL" through setGlobalValue and check that getRpcDomain returns it. It should also check that getRpcDomain returns "" when nothing is stored.